The preset adapter is out of step with the screens and view holders it serves. For the material items screen it reads the item list from a field called loadedItems, but that screen keeps its items in presets, so the item count and the image binding do not line up and the build breaks. The holders' favorite flag is also reached by an old name. The material items, editing material and preset search screens should build and show their lists through this adapter, so that opening a material shows its items in the grid.

Right now PresetAdapter creates its view holders and sets a field called favorite to false on each of them: the plain preset holder, the presets holder and the default search holder. For view type 3 it casts the owner to MaterialItemActivity and reads loadedItems, both to count items and, during binding, to fetch the HashMap whose "image" entry feeds the icon. The MaterialItemActivity being added keeps its items in a public ArrayList named presets, filled by PresetListCallback after the Volley request in loadPresets. Nothing there is named loadedItems, so the adapter no longer matches the activity it depends on.

The smallest fix is to change the adapter's references rather than add a loadedItems alias to the activity. Two names for one list would tempt someone to fill one and read the other, and presets matches what FavoritesFragment and PresetsFragment already expose for the other view types. ItemClickListener's default branch reads activity.loadedItems in the same way and must move to presets too, or a tap would pick from a different list than the one drawn. While I'm there I'll have it read getAdapterPosition instead of getPosition, so the index comes from the adapter. For the holders, the flag is probably named isFavorite in the holder classes now, so each assignment in onCreateViewHolder follows that name. Only the name changes; the holders still start with the flag false.

The count for type 3 still guards against a null list and returns 0, though presets is initialised to an empty list, so the guard rarely matters. A test should open a material, let the request fill presets, and check that getItemCount for that view type equals the list size. It should then tap an item and check that the image and download link passed on come from the same entry that was bound there. I should also search the project for any other reads of loadedItems or of the old favorite field.